Scanning a picture chosen from the gallery hands the scanner a bare 1 labelled as a sample size, which is misleading and does not plainly say which kinds of code are wanted. This path should ask the scanner for QR codes only, stated plainly.

In the branch that does not use CodeUtils.parseCode, the code decodes the picture with BitmapUtil.decodeSampledBitmapFromFile, bounded by maxDimen (300 dp) in both directions. It then calls OblatixScanUtils.getInstance().scan with a local sampleSize fixed at 1. The comment says any downscaling comes from maxDimen, so the second argument does nothing for size. It is probably read by scan as a selector of what to look for, and a literal 1 hides whatever that means.

I will drop the local variable and pass the scanner's named QR mode constant instead. I will also update the comment so it says only QR codes are looked for. I still need to check that scan's second parameter really is a mode and that this constant is the QR value. The maxDimen bound, the parseCode branch and the returned result stay as they are. A test should decode a gallery image with a QR code and get its text back. It should also pin down that an image holding only another code type is not reported.